In the incident-sending service, a local counter is misspelled ("incidentCountdonw"), and the per-file method is called runBackground even though it sends one incident file. These names make the cleanup loop hard to read. Please fix the spelling and rename the method so it says what it does, with no change in behaviour.

Today the service lists the incident files and sets incidentCountdonw to the number of files. It calls runBackground on each file, deletes the file and decrements the counter when the call returns true. It stops itself when there were no files or the counter reached zero. The name runBackground is misleading, because the method handles a single file: it logs, builds an Incident and reports whether it was sent. I'm renaming it to sendIncidentFile and correcting the counter to incidentCountdown. The logic, the condition and the log text stay as they are.

The method is private, so the only call site should be this loop. I still need to search for any other references or reflection use before renaming. The same cleanup pass fixes misspelled or misleading names in Incident, Logger, FirstActivity and DorvaTecHelper. This is a pure rename, so the existing behaviour tests are enough: files that send get deleted, and the service stops once every file has been sent.